In the charging screen, the horizontal list's layout manager is held in a variable named staggeredGridLayoutManager, yet it is a plain LinearLayoutManager. The name misleads anyone reading or changing the swipe and position logic. Rename it to match what it is. This is a cleanup only and must not change how the list scrolls or picks the selected charge.

In the charging fragment I build a LinearLayoutManager, set its orientation to RecyclerView.HORIZONTAL and attach it to rlList. The local variable is called staggeredGridLayoutManager, which suggests a StaggeredGridLayoutManager. That class has no findFirstVisibleItemPosition and works quite differently. The scroll listener calls a LinearLayoutManager-style method on this variable. When the scroll state turns SCROLL_STATE_IDLE and hiddenState is false, it reads the first visible position and stores it in mViewModel.mPosition and currentPosition, then uses it to index chargingDatas. So the misleading name sits right next to the logic that chooses the selected charge.

I rename the variable to linearLayoutManager, both where it is declared and where the idle callback uses it. Nothing else in the block changes: the same instance, orientation, adapter and PagerSnapHelper behaviour stay as they are. This matches the other naming cleanups in this pass, such as finishChargeFlow in MainActivity and the hour/minute names in the picker. Existing behaviour is the test: after a swipe settles, the selected position should be the same as before the rename.